The My family screen tests point to internal job numbers ("jobs 112-115", "job 112") in their class doc and an inline comment. Those numbers mean nothing to someone reading the tests. The comments should say what they refer to in plain terms, so they stay understandable on their own.

The class doc of MyFamilyScreensTest opens with "My family (jobs 112-115) at screen level". The comment in the invite test says the invite tile goes off the screen "once job 112 accepts a fourth member". Both rely on job numbers that a reader cannot look up from the test, so the reason for scrolling FamilyMemberListView to its last position before tapping family_invite is unclear. I am changing only the wording. The doc will read just "My family at screen level", and the inline comment will say the tile scrolls off once the family screen's test accepts a fourth member. No test behaviour changes, and the scroll plus AppRun.settle(300) stay as they are.

Other files in the change probably carry similar job references, and those need the same treatment. I should search the project for "job 11" in comments. No new test is needed. The existing tests should still pass unchanged, and that is enough to confirm the edit is comment-only.